On the teacher edit screen, two problems show up. A photo path taken with the camera is lost when the activity is recreated, for example after rotation or process death while the camera app is open, so the captured image never attaches. Also, a submit with no attachments can leave a stale attachment list from an earlier attempt in place. Both should behave reliably.

Today `fullpath` is a plain field, set before launching the camera and read when the result comes back. If the system recreates the activity in the meantime, `onCreate` starts fresh and `fullpath` is null, so the result has nowhere to point. The fix is to write `fullpath` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initView` runs. A null value is fine to store; it just restores as null. I'm not trying to persist the whole attachment view state here. That probably needs its own look.

In submit, `pathList` is only recreated when `viewCount > 0`, so after a submit with attachments, a later one without them keeps the old list. The comment claims the task never reads it because `uploadList` is null, but relying on that coupling is fragile. I'll recreate `pathList` unconditionally so an empty list means content only. A test should rotate the screen between launching the camera and returning, then check that the photo attaches. Another test should submit with attachments, remove them, resubmit, and confirm that no old paths are posted.